The card binding base class for the stats screen derives from an unclearly named base type, N0.z_2. Its constructor takes a binding component of the equally unclear type N0.f_2. Other binding bases in the app are moving onto the standard AndroidX data binding types, and this class should match them.

Subclasses such as the pen detail binding need to build against the standard data binding API. The view references, the observable-field count of 12 and the constructor's parameter list must stay the same, so existing subclasses keep working.

Today BaseCardBinding extends z_2 and takes an f_2 as its first constructor parameter. It calls super(12, view, bindingComponent), so the observable-field count comes first and the component last. The rest of the constructor only assigns the twenty-three view arguments to final fields. None of that logic needs to change. What is wrong is the type it sits on, which PenDetailBinding and the other binding classes are being moved off at the same time.

The fix is to extend ViewDataBinding and accept a DataBindingComponent. ViewDataBinding's constructor orders its arguments as component, root view, field count, so the super call becomes super(bindingComponent, view, 12). I keep the count at 12 as it is now and do not recompute it. The subclass's dirty-flag bits probably depend on that count, and changing it is outside this task. I replace the N0 imports with the androidx.databinding ones. I don't add an adapter or wrapper around the old type, because the sibling bases ListItemBinding6, CardBinding5 and WeighingItemBinding all switch straight over the same way.

PenDetailBinding already passes its component through to this constructor, and its own parameter type changes to DataBindingComponent along with this one, so the two must land together. Its static initializer also changes, from z0_2 to ViewDataBinding.IncludedLayouts. I still need to check that the l0 call it makes on that object exists under the new type. I should also look for any other subclass or inflate helper that still passes an f_2.

A test should inflate the card and check three things. Each public view field must point at the matching view. The observable-field count passed up must still be 12. The nested itemBinding must still be wired in.